StartApp, which walks through the app's launch for display, and LaunchTest repeat the same two pieces of test choreography. One polls the main looper until the splash's settings request answers. The other taps every genre tile on the home screen to read the genre name it hands on. Keeping two copies invites drift. Both tests should share one definition of each step and keep their current behaviour.

Right now StartApp and LaunchTest each inline a loop. It runs up to 100 times while ActivitySplash.status is empty, sleeps 50 ms and idles the main looper, and it deliberately avoids advancing the clock so the splash's 500 ms timer doesn't fire early. Each also iterates Host.rows over the rv_category RecyclerView, clicks each tile, and pulls the "name" extra from the next started activity. Host already collects shared helpers like rows, waitFor and follow. So I'll move these two steps there as awaitSettings and genres(Activity), and not make a base test class. Host also has to import ActivitySplash now.

In StartApp this lets me drop the RecyclerView and ActivitySplash imports. The genre loop becomes a print over the returned list. LaunchTest loses its ArrayList/List/RecyclerView imports and asserts directly against Host.genres(home). Order matters, because the assertion compares against Action, Comedy, Drama, Horror, Documentary in sequence. So genres must keep tile order and click each tile exactly once, consuming one started intent per click. The existing LaunchTest assertions are what pin this down.